The call-service presenter has several one-use local variables: a context held only to pass into the missed-call notification, the app instance fetched twice into a local named `app`, and an error message stored only to be printed. These add noise to code that is read often. Inline them so the logic reads more directly, with behaviour unchanged.

In `CallServicePresenter`, the incoming-call branch stores `instance.getContext()` in `ctx` and uses it once, for `NotificationUtils.showMissedCallNotification`. The success path stores `TrackLifecycleApp.getInstance()` in `app` just to call `startCallServiceAlarm(toParticipant, callDetails)`. The catch block builds `msg`, prints it, then fetches the app into another `app` to call `disconnect()`. None of these locals is read a second time. Inlining each one keeps the same calls, arguments and order, so the notification, the alarm scheduling, the printed text and the disconnect stay as they are.

This is purely a readability change, so I am deliberately not touching the `finally` block. Its comment says the lock is released when `launch` returns, before the alarm is scheduled. That ordering question deserves its own change, not a mix-in with a cleanup. Nothing else needs to change alongside this. Any existing tests for missed-call notification and error-path disconnect should pass unchanged. If I add a check, it should assert that an exception while connecting still prints the "error connecting to the room 3" message and calls `disconnect()`.